In the wallpaper preview sizing code, the local variable that holds the preview height cap is named as if it were a width, and a comment has to apologise for it. Give it a name that matches what it holds, so the sizing logic reads correctly and is easier to maintain.

In the portrait branch, the code computes width from the display width minus twice the preview_area_margin. It computes height by scaling wpSize.y by that width. It then takes metrics.displayHeight times MAXIMUM_PREVIEW_AREA_HEIGHT_RATIO and stores it in a variable called maxWidth. The value is compared against height * ratio, and ratio is shrunk to maxWidth / height when the scaled height exceeds it. So the value is plainly a height limit, and the comment "Despite its name" only exists to excuse the misleading name. I'll rename the variable to maxHeight and reduce the comment to a plain statement that the cap is 40% of the display height.

This is purely a rename. The comparison, the division, and the later previewSize.getRatio() scaling stay exactly as they are, so behaviour can't shift. Nothing outside this local scope uses the name. A test isn't really needed beyond confirming that preview dimensions are unchanged for a given display size and wallpaper size.